Every request builder in the remote data sources calls bodyType with the bare integer 1 to mean "return the body as a string". Nobody reading these calls can tell what 1 stands for without digging into the HTTP client, and a mistyped number would go unnoticed. The calls should state their intent by name so the response format is obvious.

Right now each HttpClient builder chain in RemoteMeDataSource, for the healthy, compare-version, header-upload and nickname calls, passes 1 as the first argument to bodyType, paired with String.class. The same magic number appears throughout RemoteMenuDataSource, RemoteHomeDataSource and RemoteLoginDataSource. That 1 is a response-type selector whose meaning lives only inside the client. The common http package offers a DataType holder with a STRING entry, so I want every call site to use DataType.STRING. The number stays hidden in one place, and each call reads as "string body, String class". I'd rather reference that named value than add a local constant per data source. Local copies would drift, and they would still restate a number the client already owns.

This must not change behaviour. Before switching, I need to confirm that DataType.STRING really equals 1 and that bodyType's parameter type accepts it without an overload or conversion changing what gets called. Each file needs the DataType import, and I should sweep all data sources so no bare 1 is left, including the djPostHeader paths that set an explicit body. There is no logic to unit-test. A compile, plus a check that a string-bodied request still reaches its listener with the raw response, pins it down.